In PageNoListAdapter's getView, the local variable names don't match what they hold. The page entry is called guideComponent, the zero-padded page number is called pathp, and the thumbnail file is called gCoverImgPath. They read like leftovers from a guide or book-cover screen, and they mislead anyone reading or changing the page-number list. The names should describe what each value is: a page-number holder, a page-number string, and a thumbnail file. The behaviour must stay exactly the same.

In getView I take the PageNoList.PageNoHolder for the position and read its mPageNo. I pad that number: values up to 9 get "000", values up to 99 get "00", and everything else gets a single "0", so 1000 becomes a five-digit string. I build a File from imgpath plus that string plus ".jpg". If the file exists, I decode it through ImageUtilities.createBookCover at 75 by 90. Then I set the row text to "Pg - " plus mPageTitle and set the bitmap, even when it is null. The only problem is naming. guideComponent, pathp and gCoverImgPath say nothing about pages or thumbnails. The createBookCover call probably explains the cover wording, but the value here is a page thumbnail.

I am keeping the change to a pure rename: pageNoHolder, pageNoString and thumbFile. I am not reworking the padding, even though String.format would be neater. That would change output for 1000 and above, because "%04d" gives "1000" where the current code gives "01000". It would also need a check of what filenames actually exist on disk. The decode-on-every-call behaviour and the comments describing it stay untouched.

Every use of each name sits inside this method, including the setText on mPageTitle, so nothing outside needs to change. The renames must cover each reference, or the file won't compile. The compiler will catch any I miss. A test, if I add one, should pin the filename built for page numbers 7, 42, 123 and 1000, and the "Pg - " label text. It should also confirm that a missing file still gives a null bitmap.